Build scans currently capture nothing about predictive test selection. When test acceleration selects or skips test classes for a test task, nothing records it: the capture wiring still assumes the build has no predictive test selection or test distribution. A build that uses predictive test selection should have each test task's selection (its start, the selected and not-selected classes, and success or failure) reported into the scan like the other captured data, so users can see in the scan why tests did or did not run.

Today the operation listener factory creates a LocalTestExecution with a comment saying the build has no predictive test selection or test distribution yet. No listener for test acceleration events is created or handed anywhere, so the test tasks have nothing to report selection to. A TestEventDispatcher already exists that turns those callbacks into calls on a PredictiveTestSelectionDataStore and a TestDistributionDataStore. It runs them through a worker, using its Clock2 and Worker2 types. What is missing is building one per build and making it reachable by the test tasks.

This factory is where I build it. It already has the event sink, the task ids and the exception data store that the selection store needs, and the LocalTestExecution can serve as the distribution side, which probably means it acts as the TestDistributionDataStore here. I still need to confirm that. The build context has no clock and no way to publish a listener, so it gets a Clock and a Consumer of TestEventListener. The plugin service factory fills these with a clock reading the build state's current time and a setter for a volatile testEvents field on BuildState. ScanPluginServices then exposes that field to the tasks. A consumer keeps this factory ignorant of BuildState. Building the dispatcher inside BuildState would not work, because the stores only exist here.

There are two null cases. BuildState.testEvents is null until the capture attaches, and NO_SCAN passes null, so callers on the task side need to tolerate a missing listener. A test should check that a selection start and finish for a test task reach the event sink through the worker, and that with no scan the test tasks run without a listener.